In the bookmarks screen, the request that fetches the user's bookmarked rents is held in a variable named `historyRequests`. That name is a leftover that points to the history screen. It should be renamed to describe what the request fetches. Behaviour must not change. The goal is code that reads truthfully and is not confused with the history feature.

In `BookmarksFragment`, a `JsonObjectRequest` is built as a POST to the get_specific_rents endpoint with the assembled JSON body. It is given a `DefaultRetryPolicy(50000, 5, 1.0f)` and added to `AppDataManager`'s request queue. The local variable holding it is called `historyRequests`. That name is probably carried over from similar code for the history screen. It is also plural even though it holds a single request. A reader could take it for history data.

I'll rename it `bookmarksRequest` and update its two later uses, the retry policy call and the queue add. The URL, body, listeners and retry values stay exactly as they are. The variable is local, so nothing outside the method refers to it. I'm doing similar naming cleanups in other classes at the same time. A rename like this needs no new test. Compiling is enough, along with a quick check that bookmarks still load.